Stocktaking orders are wrong in several ways. When a user starts a count from a plan, the new order ignores the plan's store and warehouse and is filed under a different warehouse. In the review list, a material whose order and stock units match shows the stock-unit quantity instead of the order-unit figure, so 23 斤 is not displayed as 23.0斤. Cancelling an approved count should put back the theoretical stock it changed. Rejecting an order overwrites the counter's own remark with the rejection reason. Counts must land in the right warehouse, read correctly, be reversible, and keep the original remark.

Today the plan list hands the add screen only the plan id, the plan name and today's date. StockPlanBean carries just id and name, so the add screen has no idea which store or warehouse the plan belongs to. The order is saved with a stallName the user never picked: the existing test expects "调料仓", which probably comes from some default rather than from the plan. The fix is to let the plan carry customerId, customerName, stallId and stallName and pass them along as extras. The add screen should show them and post them with the order. I would rather pass them in the intent than have the add screen look the plan up again, because the plan list already holds the whole bean.

In the materials adapter, the branch where getUnitOrder equals getUnitStock prints getSurplusQuantityUnitStock with the stock unit. The other branch prints the order quantity first and the stock quantity second, so the order-unit figure is the one the user actually typed. In the same-unit case that is the number that should appear. I will switch it to getSurplusQuantityUnitOrder and keep the unit label as is, since both units are equal there. The comment above the branch still reads correctly.

For rejection, the review screen currently writes the reason into remark, which clobbers what the counter wrote, "上月盘点" in the test fixture. It should go to a separate verifyRemark field. The detail screen should still show the counter's remark and the 已驳回 status. The rejection text should not appear there in place of the remark. I need to check where the detail screen reads its remark from, so it does not start showing verifyRemark by accident.

Cancelling approval is the piece I trust least. Once a stocktaking order is approved, the delete button on the detail screen should read 取消审核. Confirming it should restore every material's theoreticalQuantity to its value before approval, then toast 订单已取消审核. The test approves an order with two lines, 白菜 at 23 and 酱油 at 2 boxes plus 5 bottles (surplus 29), and then expects 白菜 back at 25 and 酱油 back at 30. That means the reversal has to cover every detail line, not just the first. The detail screen must also refresh after the review activity finishes, which is why the test drives pause and resume before waiting for the button label. Whether the detail screen reloads in onResume still needs a look.

The test has to pin several things down. The add screen must show the plan's store and warehouse. The saved stallName must be "二号仓库". With the second material added, the 酱油 line now sits at index 1 of details. The review list must have two rows that read "23.0斤" and "2.0箱 5.0瓶". Cancellation must restore both stock rows. The rejection test must check verifyRemark and confirm that the detail page keeps the original remark. Adding 白菜 requires waiting until the filtered list's first row really is 白菜 before clicking, because the search filters the list asynchronously.

Warehousing gets a small related check as well. On a pending inbound order's detail screen, the delete button should open the editing screen with the existing quantity, 24.0, already filled in, before the test goes on to review. That keeps the edit path covered while the detail screens change.